When a check image download is started for an image id without passing an image URL, it fails even though the server already knows that image's URL. Other screens that reuse a known image id this way end up without the picture. A download started with only the id should load the image the server reports for it and finish successfully.

CheckDownloadTask takes an imageId and an imageUrl that defaults to an empty string. When it fetches the bitmap through Glide, it loads ocrImageUrl, which is probably derived from that constructor argument. So a task created with only the id asks Glide to load an empty or missing URL and fails. Meanwhile the task already has ocrResult, which carries the imageUrl for the image. I will load ocrResult!!.imageUrl instead. I considered making callers always pass the URL, but the downloader's startDownloadTask(imageId) is meant to work from the id alone, and ocrResult is the source that is actually filled in. There are two copies of CheckDownloadTask, one using OdinApplication.instance and one using CoreDelegateHelper, and both need the same change. The `!!` assumes ocrResult is set by the time the bitmap load runs. In the second copy the load sits inside an if/else whose else returns null, so it is probably guarded, but I still need to check what that condition tests and how the first copy gets there.

The test in CheckResultPageTest uploads a real photo and opens CheckResultActivity. It waits until the page's own downloader reports DOWNLOAD_SUCCESS for that id. Then it starts a fresh CheckImageDownloader with startDownloadTask(imageId) and no URL, waits until the status is no longer DOWNLOADING, and asserts DOWNLOAD_SUCCESS. That pins down the URL-less path rather than the path the page itself uses.